The adapter for expanding multi-level groups no longer compiles against the current UI helpers. Its base group adapter and the button-background helper it calls have moved or been renamed elsewhere in the project. It needs to build again, and selected and unselected buttons should still look as they do now.

Today this adapter extends expandable.GroupListView.GroupAdapter. When it binds each child button, it calls ViewFactory.setBackgroundDrawable with either the selected or the normal background. The selected background is used only when selectedChild matches the index and the group matches selectedGroup. The same pass sets the matching text colors. The broader refactor moves the shared group adapter base to expandable.ExpandableListBase and renames the ViewFactory background call to applyBackground. Other callers are being updated the same way, for example to HouseEditModel and the renamed ToolbarController methods, so this file has to follow.

I'll only point the class at the new base and switch the two background calls. The selection condition and the text-color calls stay exactly as they are. I could wrap the old names in a local helper instead, but that would just keep dead aliases around. I still need to check that ExpandableListBase.GroupAdapter has the same abstract methods and signatures as the old base, so the existing overrides still bind. A test should confirm that only the selected child in the selected group gets the selected background and colors, and that every other button gets the normal ones.